In the method of MyTeamActivity that loads team info, the local names Uurl and xurl say nothing about their roles. One URL only goes to the log, and the other is the one the request is posted to. Please give them names that make this plain, so nobody later posts to the logging URL by mistake. Behaviour must stay exactly the same.

The method builds two strings. Uurl is GET_TEAM_INFO with "&uid=" and the uid appended, and it is only passed to Log.e under the "团队" tag. xurl is plain GET_TEAM_INFO, and it is what OkHttpUtil.post receives along with the FormBody carrying access_token, uid and login_token. The comment above Uurl already explains this split, but the names blur it. "Uurl" looks like a typo, and "xurl" reads like the odd one out even though it is the real endpoint. I'll rename them to logUrl and url, and update the comment so it refers to logUrl.

Another option would be to drop the log-only string and log the real URL. That would change what shows up in the log, though, and this is meant to be a pure rename. Both variables are locals, so only their uses inside this method need updating: the Log.e call and the post call. The request URL, the form body, the dialog handling and the stored mCall all stay the same. No test is needed beyond confirming that it compiles and that the posted URL is still GET_TEAM_INFO without the uid suffix.